The part summary recorded for each rendered submission gives only part names and their nesting, such as "root(palo)". A part that carries real geometry looks the same as an empty grouping node, so the tests cannot tell whether a model's cubes are actually built. The summary should also show how many cubes each part holds, so the render assertions catch models whose geometry goes missing.

Right now a submission's parts string lists names in a hierarchy, for example "group2(cube_r1, cube_r2, group3(cube_r3), group(cube_r4))" for the skate. That proves the tree shape but not the content. If a cube definition were dropped or a part came out empty, the string would not change and the test in ClientTest would still pass. I want each part name to carry its cube count in brackets, such as cube_r3[2] or palo[8]. A part with no cubes of its own, like group3 or group, keeps its bare name so that pure grouping nodes stay easy to spot. The numbers I expect are group2[1], cube_r1[1], cube_r2[1], cube_r3[2] and cube_r4[2] for the skate, and root[2] with palo[8] for the pogo.

The formatting lives wherever the parts string is built, so I change it there, and every test that compares such strings has to be updated too. The umbrella hat tests now expect "head(canopy[1], pole[1])" through a world-level drawn helper rather than the parts string of a submission from the entity render dispatcher. I still need to check how that helper decides which parts to include. The tests should pin exact strings for the skate and the pogo, covering both counted parts and count-less grouping parts.